Some functions and properties exist only to give an existing function a second name. Callers reach the real code through these wrappers. That adds indirection and makes the code harder to follow. Callers should call the real functions and properties directly, and the duplicate names should no longer exist.

In this file, `submit` does nothing but forward its three arguments to `sendAnswer`. `ScreenContent` only calls `StatsGrid` with the same state, composer and changed values. InvoiceApiCoroutine kinds 1 and 2 call `submit`, and the restart lambda in FunctionDispatcher case 0 calls `ReceiptComponents.ScreenContent`. Nothing else in the file depends on either wrapper. The simplest fix is to point those callers at `sendAnswer` and `StatsGrid` and delete both wrappers. I don't want to keep them as deprecated aliases, because they add nothing. One type detail needs care: `submit` took a non-null `Question` and callback, while `sendAnswer` accepts nullable ones. The callers already pass non-null casts, so they still compile.

Outside this file, the `missingCount` extension on `CostSum` is another alias of the same kind, for `unpriced`. `renderExpenseRows` should read `unpriced` directly. Any other uses of these three names should be searched for before deleting them. A test should confirm that kinds 1 and 2 still send the typed text or the chosen option's value, that recomposition restart still draws the stats grid, and that the unpriced-document note still appears only when the count is above zero.